Screens call the coroutine request helper through several different sets of parameter names, so a caller written for one screen does not read or compile the same way as another. I want one consistent way to call it: the request, a success handler and a failure handler. The success handler should cope with a successful response that carries no data instead of assuming there always is some.

In this activity, both calls to APIManager.instance.requestWithCoroutine pass the lambdas as request, success and failed. Other screens pass the same three lambdas under other names: requestBlock/successBlock/errorBlock, or apiF/blockNext/blockFail. I am moving every caller to one set of names: block for the API call, onSuccess for the result and onFailure for the error. The failure lambdas keep their body: hide the dialog, show msg, return true. The success lambdas here treat `it` as non-null. The activity list does list.addAll(it), and the dynamic list checks it.size. Once the helper hands a nullable result to onSuccess, both need a guard. An early `it ?: return@requestWithCoroutine` at the top is the smallest change, and it leaves the existing bodies alone.

I prefer a nullable success value over a helper that quietly drops null payloads. A nullable value makes each screen face the "succeeded but empty" case, where a hidden filter would lose it. The early return has a cost: on a null payload it skips DialogManager.instance.hide() and, for the activity list, finishRefresh(). I still need to check whether that is acceptable here. Every other caller, including PointDetialActivity and PiaoJiaDetialActivity, needs the same renaming and guard so the project builds. A test should confirm the common helper still handles 401 (log out and send "gologin") and 510 (also finish the top screen) after the change.